The page-widget classes still use Java-style getter calls and getter functions where Kotlin property syntax fits, for example calling getLifecycle() on the page holder. Convert these call sites and declarations to idiomatic property access so the code reads consistently, with no change in behaviour.

In PageWidgetContainer, showPage registers the container as a lifecycle observer on pageHolder the first time a page is shown. The lifecycleObserverInited flag stops a second registration. performDestroy, bound to ON_DESTROY, removes the observer and clears the flag. Both places call pageHolder.getLifecycle(), which Kotlin lets me write as pageHolder.lifecycle. This is part of a wider cleanup. IPageWidgetContainer turns getCurrentPage and getPageCount into currentPage and pageCount properties. AbsPageWidgetContainer overrides those and reads page.animation and page.rootView. ConfirmDialog2 assigns defaultText and state directly.

Here I only switch the two call sites to property syntax. I keep the flag logic as it is, so observer add and remove pairing stays the same. If IPageWidgetHolder declares lifecycle as a Kotlin property rather than getLifecycle(), implementers still need a check. No new test is really needed. The existing show, destroy and show-again sequence should still register exactly one observer each time.